The workout view models reach the same list operations through several collaborators: `workoutManager`, `bookingManager`, `superSerieUseCase` and `workoutItemRepository`. Each uses its own method and argument names, and `processWorkout` flags are passed under inconsistent names. I want one consistent entry point so the create and booking flows stay in step and are easier to maintain.

Right now `CreateNewWorkoutViewModel.editSuperSerie` calls `workoutManager.editSuperSerie` with `workoutList`. It reads `restTime` from `workout.ui.SuperSerieResult` and calls `processWorkout(hasChanges = false, fromSerie = false)`. Sibling extensions pass the same two booleans under other names, such as `withScrollToLastBlock`, `reOrderWorkoutList` and `customSuperSerie`. The booking side uses `bookingManager` and `superSerieIndexToEdit`. Every feature file depends on whichever helper it happened to grab.

I'm routing everything through a single `manager` property with uniform method and argument names: `superSerieItemPosition`, `workoutItems`, `createBlock`, `updateItemName` and `addExercises`. The `processWorkout` arguments become `reorderWorkouts` and `reorderSuper`. The result type is now `EditSuperSerieResult`, and its field is `resTime`, an unclear but real name. I import it with an alias to `SuperSerieResult` so the parameter types stay put. Both flags stay false, so behaviour should not change. Still to check: each `manager` method keeps the old semantics, and positional `processWorkout(false, false)` callers map to the same meaning. A test should pin down that editing a super serie updates name, laps and rest time without reordering.